If a player hand-edits the sound config and leaves malformed JSON, such as a missing comma, loading fails outright instead of falling back to defaults. A broken file should be logged and ignored so the client still starts with default sound settings.

SkillcraftSoundConfig.load() reads the file with GSON.fromJson inside a try that only catches IOException. An empty file gives null and falls back to a new SkillcraftSoundConfig. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes load(). INSTANCE then stays unset, even though the doc comment promises it is always set. The simplest fix is to widen the catch to IOException | JsonParseException. That reuses the existing path: it logs the message and puts defaults in memory. The file is not rewritten, so the player's broken edit stays on disk to be fixed. I update the doc comment to mention malformed JSON.

SkillcraftConfig has the same catch and needs the same widening, with its comment adjusted. A test should write syntactically broken JSON to both files, start the client, and check that the defaults are in effect. For the sound config, that means a level-up sound at volume 0.80 and pitch 1.00, not the values from the broken file.